Downloading a contract as a Word file does not produce a real document today. The WORD output of the contract renderer only appends ".docx" to the target path and writes nothing. PDF and HTML rendering already work. Users who need to edit a contract in Word should get a valid .docx from the content download route, holding the rendered contract text just as the PDF does. A test should prove this end to end.

In CONTRACT_RendererService, the WORD branch of the format switch only sets targetAbsoluteFileLocation by adding ".docx" to the path and then breaks. Nothing is written to that location, so the download route hands back a file that either does not exist or is not a Word document. The PDF branch gets real output from a writer, and that is the difference. The fix is to route the creole text through the service's word_Writer: call init with the contractId, call addCreole with creoleText, and take the path that save() returns as the target location. I do this instead of building the path by hand and writing the file myself because the writer then owns both the file name and its content, and the two cannot drift apart. I still need to check that word_Writer is injected into the service and that save() returns an absolute path that the download code can stream.

The existing ContractTest method contractsAreRenderedToPdfAndHtml already renders an NDA4 contract and reads the PDF with PdfReader. I'll extend it to call the invoke action downloadRenderedContractDOCX on the content route for the same id, expect 200, and parse the bytes with POI's XWPFDocument and XWPFWordExtractor. Those need new imports plus ByteArrayInputStream.

The assertion pins down that the body text "Zwischen Epsilon KG und uns." survives into the Word file. That proves the creole was converted, not just that some bytes came back. A parse failure in XWPFDocument would also catch a zero-length or non-docx response. I'll update the test's javadoc so it mentions the Word file too.